Every test class that needs the in-process stations server repeats the same setup and teardown, and the copies have drifted apart. Most teardowns leave the repository singleton still bound to a stopped server, so later tests can see stale state. Each test class should start from a fresh repository and leave none behind.

Right now FavoritesWidgetTest, ListPagesTest and ScreenTestSupport each start StationsServer, set StationRepository.BASE_URL_PROPERTY, and clear the private static "instance" field by reflection on start. On stop they only stop the server and clear the property, so the singleton still points at the dead server. StationRepositoryTest is the only one that also resets on stop. StartTest never resets at all, even on start. Which repository a test gets therefore depends on test order. I'll move start, stop and the singleton reset into one shared helper in the data package, next to StationRepository. Stop will reset the singleton too. Every caller then uses it, and one fix reaches all of them instead of patching each copy again.

Because of the reflection, stop now throws Exception. Every @After and @AfterClass method that calls it needs a throws clause, including NowPlayingActivityTest.tearDown through ScreenTestSupport.stopServer. StationRepositoryTest.freshRepository can reuse the reset. Unused Field imports go away. StartTest resets once per class, which is probably fine. A check worth running is that any test order gives a repository bound to the current server's base URL.